PublicationCallbacks still reads the current channel and the foreground publication through old accessor and field names that the registry and publication manager no longer offer. The file should use the current names so it compiles and behaves like the rest of the code.

Right now PublicationCallbacks reads the channel through ChannelRegistry.get().channel and checks for a foreground publication through PublicationManager.getInstance().firstPlane. Elsewhere the code is settling on ChannelRegistry.getInstance().current and PublicationManager.getInstance().currentPublication. PublicationCloseTask clears currentPublication, currentDeviceId and currentVersion. PublicationItem.isDisplaying and ViewerImpl.getCurrentChannel read the same fields. If this file keeps the old names, it probably stops compiling. Worse, it could check a field that nothing updates, so publications would never open from the list. The behaviour here stays as it is. An invalid channel still shows the error while the list is idle (scroll state 0), and a click still opens the publication only when nothing is in the foreground.

I keep the casts to PSCChannel and PSCPublication and the existing null checks as they are. I also leave the early return that leaves the list disabled. I still need to search for any remaining references to firstPlane, secondPlane, size, channel or get(). A test should show two things. First, with currentPublication null, a click starts PublicationActivity. Second, with an invalid current channel and an idle list, the invalid-channel message is shown.